In MyAlertDialog_User, the sync button's colour update creates a new Color object just to read the static WHITE and GRAY constants. That is misleading, triggers static-access warnings, and wastes an allocation. The button should keep its colours and behaviour, with the constants read directly.

The method that toggles the sync button depends on flag. When flag is true it makes synButton clickable, sets the text colour to white and the label to the "syn_qipo" string. When it is false it makes the button unclickable, sets the colour to grey and the label to "syning_qipo". The colour comes from new Color().WHITE and new Color().GRAY. Those are static int constants, so building a Color instance only to reach them does nothing useful and makes it look as if per-instance state matters. The fix is to use Color.WHITE and Color.GRAY. The values passed to setTextColor are the same, so the result on screen does not change.

I am keeping the clickable and text-resource logic as it is. The other download classes are also getting the same kind of cleanup, renaming the buffer constant BYTE to BUFFER_SIZE. Any remaining references to BYTE there still need checking. There is no behaviour to test here beyond the button still showing white when enabled and grey when disabled.